The collaboration entry points in the access session use parameter names that contradict what the values are. In IexecuteCollaboration, the argument handed to the collaboration as its verb is called eventType. In IexecuteCollaborationExtFmt, the first argument is called eventType but is really the collaboration name used for lookup and trace messages, and the verb is called actionType. This misleads anyone reading, tracing or calling these methods. The names should say what each value is: a collaboration name or a verb. Runtime behaviour must not change.

In IexecuteCollaboration the signature takes collaborationName, eventType and busObj. Later eventType is passed straight into theCollabManager.executeCollaboration as its first argument, which is the verb the collaboration runs with. In IexecuteCollaborationExtFmt it is worse. The first parameter, eventType, goes to engine.getCollaboration and also appears in both trace messages after "to the collaboration". So it is plainly the collaboration name. The second parameter, actionType, is what executeCollaboration gets as the verb. The two methods describe the same ideas with different, wrong words. Anyone checking a call site against the signature could easily swap arguments.

The fix I want is a pure rename. In IexecuteCollaboration, eventType becomes verb. In IexecuteCollaborationExtFmt, eventType becomes collaborationName and actionType becomes verb. Every use in the method bodies changes to match: the getCollaboration lookup, the two CxContext.trace.write messages and the executeCollaboration calls. Both methods then use collaborationName and verb for the same concepts. I keep the parameter order and types as they are. In Java, parameter names are not part of the method signature, so the POA skeleton and remote callers bind the same way and nothing on the wire changes. Reordering parameters to "fix" the meaning would break every caller, so it is out.

The main risk is missing a reference to the old names somewhere in these method bodies, such as an error message or a log line further down. The compiler will flag any leftover eventType or actionType, since those names will no longer exist in scope, so I can lean on the build for that. The IDL that declares these operations probably carries its own parameter names. It is worth a look to see whether it still says eventType or actionType. Keeping it in step would be nice, but compilation does not need it, and I am leaving it alone here.

Behaviour should not move, so a test should pin down the existing contract. A call to IexecuteCollaborationExtFmt should look up the collaboration named by its first argument, and an unknown name should still go down the CxEngineObjectNotFound path. Its second argument should reach executeCollaboration as the verb. For IexecuteCollaboration, the second argument should likewise reach executeCollaboration as the verb. Trace output at the higher levels should still name the collaboration from the first argument.